The window title and puppet-name helpers still go through singleton `instance` accessors and a `String.ellipsize` extension that use an older API style. Bring these call sites in line with the accessor and ellipsizing APIs used elsewhere. The titles users see must stay the same.

Right now `currentPuppetName()` reads `DrivenInstanceMarks.instance.isMarking`. When that is true it returns the active profile's name, and otherwise it returns null. When there is no label, `windowTitle` calls `title.ellipsize(60, EllipsisSide.LEFT)` on the title. The same pattern shows up elsewhere, for example `McpServerController.instance.stopServerIfBuilt()` in the shutdown hooks. I'm moving these onto direct object calls such as `DrivenInstanceMarks.isMarking()` and `McpServerController.stopServerIfBuilt()`. Ellipsizing becomes the top-level `ellipsize(title, 60, Alignment2.LEFT)`, so the code uses one shared alignment enum and not a separate one just for ellipsis sides.

I could leave a compatibility `instance` property in place, but then two ways of calling the same thing would survive. It's cleaner to update every caller. There are probably more callers in other files, so I'll search for `.instance.` uses and for the old extension. The meaning has to stay the same. That means a 60-character limit with the left side trimmed, the puppet tag before the title, the `#id` suffix, and the " *" marker for unsaved changes. A test should check that a long title is still cut from the left to the same length, and that the puppet name is null when marking is off.